In the contacts client picker dialog, changing the category, type or keyword quickly starts several list requests at once. Older responses can arrive after newer ones and overwrite the list with stale results. A request that fails with no error message can also crash the logging. Only the latest query's results should appear, and failures should only be logged.

Right now the method that builds the request sets contactCustomerCategoryId, keyWord and contactCustomerType on requestContactsClient. It then calls listByConditions(1, 1000, …) through RetrofitClient and subscribes, but it keeps nothing from that subscription. Each filter change fires a fresh request and none is cancelled. Whichever response arrives last fills the list, even if it belongs to an older query. The fix I'd pick is to keep the Disposable from subscribe in a field. Before each new request I dispose the previous one, so its callbacks never run. I prefer this to tagging responses with a sequence number and dropping the outdated ones, because disposing also stops the stale work and costs only one field. Disposing a request that has already finished does no harm, and the null check covers the first call.

Separately, the error consumer passes throwable.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf turns it into "null" instead. It would probably also be good to dispose the field when the dialog is torn down; that still needs a look. A test should fire two queries back to back and check that only the second query's results reach the list. It should also check that an error with a null message is logged without throwing.